The result accessors in TaskImpl copy fields into throwaway locals before checking and returning them. This adds noise without changing behavior and makes the locking logic harder to read. The code should read the fields directly, and what callers observe must stay exactly the same.

In getResult(), under this.lock, the code copies this.exception into a local named exception, throws WrappedRuntimeException if it is non-null, then casts result into a local tResult and returns it. The overload that takes a class does something similar. After the isInstance check, it copies this.exception into a local but then wraps this.exception anyway. All of this runs inside synchronized(this.lock), so the copies buy no snapshot protection. They only add lines. I'll check this.exception directly, wrap it, and return the cast result inline. The explicit this qualifier avoids any confusion with the local variable result in the second method.

The ordering stays as it is: ensureCompleted, then ensureNotCancelled, then the exception check. The null-exception case also stays the same, since isInstance still rejects null and the direct check still falls through to the result. I'm doing the same tidy-up in the callers that have this pattern. A test should pin that a failed task still throws WrappedRuntimeException carrying the original cause, and that a matching class is rethrown unwrapped.